If the lost-item sheet is closed while its create request is still in flight, the Retrofit callback still runs. When the reply arrives it calls requireActivity() for toasts, which can crash the app. A late reply or failure for a sheet the user has already left should do nothing beyond hiding the loader.

Today both onResponse and onFailure in CreateLostBottomSheet hide binding.loading first. They then log and call requireActivity() to show a Toasty message, and on success probably go on to act on the sheet. requireActivity() throws once the fragment is detached, and Retrofit does not care whether the sheet is still attached. So a user who dismisses the sheet during a slow request can hit an IllegalStateException. I add an isAdded() early return right after the loader is hidden in both callbacks. This is the same guard the confiscation and safety sheets are getting, so the behaviour stays uniform. I keep the loader hide before the check as it is now.

Cancelling the Call in onDestroyView is another option, but the call is probably not kept as a field. A guard is the smaller change. The binding access before the check still needs a look if the view can be gone by then. A test should dismiss the sheet before the reply or failure arrives and check that there is no crash and no toast.